The select-all header in SystemAlbumDetailActivity shows or hides its toggle by passing raw visibility integers such as 0 and 8. The calls should say which state they mean by name, so readers don't have to remember the numbers, and should match the rest of the view code.

The header update hides selectAllText when nothing is selected (i == 0) and shows the album name. When everything is selected (i == j) it shows the toggle as "unselect all". For a partial selection it shows "select all". The last two cases put "i/j" in the title. The visibility calls use the literals 8 and 0, which mean GONE and VISIBLE. The behaviour is correct, but the meaning is hidden in the numbers.

I'll swap the literals for View.GONE and View.VISIBLE and leave the branching, texts and title formatting as they are. This only makes sense if View is imported in this file, which I still need to confirm. The same literals appear across the other view classes, which are getting the same cleanup. AlbumListAdapter still has a ternary with 0 and 4 that is worth a look. The constants have the same values, so behaviour is unchanged. A test could check visibility for zero, partial and full selection.